On the pre-sale calendar screen, the left and right arrow buttons beside the goods carousel do nothing that a user can see. Tapping them changes an internal counter, but the carousel never moves. The arrows should turn the carousel one goods at a time. They should wrap around, so that pressing left on the first goods brings the last one to the front and pressing right on the last goods goes back to the first. A test should confirm which goods ends up in front.

In PreSaleCalendarActivity the click listeners on ivLeft and ivRight only decrement or increment mCurPos. Nothing reads that value to move rcfData, so the carousel stays where it is. mCurPos can also run negative or past the end, because nothing keeps it within the adapter's item count. The fix is one small helper that both listeners call. When the adapter has any items, it wraps mCurPos into range with (mCurPos + count) % count and then calls smoothScrollToPosition on rcfData. A count of zero needs its own guard, because there are no goods to scroll to and the modulo would divide by zero. I use smooth scrolling so the carousel animates the way a swipe would. I could clamp at the ends instead, but the arrows should loop round a carousel, so wrapping fits better.

On the test side, CalendarTest already waits for nine top goods. Pressing left from the start should bring position 8 to the front, and pressing right after that should return to 0. Together those two presses pin both directions of the wrap. The layout manager decides which item counts as "in front", so the check should not depend on its API. I add a helper, inFront. It idles the Robolectric main looper for two seconds so the smooth scroll can finish. Then it picks the child whose horizontal centre is nearest the RecyclerView's centre and returns that child's adapter position.

The test needs imports for shadowOf, Looper, View and Duration. I should also check that the carousel's initial position really is 0, and that the idle time is long enough for the smooth scroll to settle.